Tapping a decision in the plain list and tapping its title in the swipe list should do the same thing: put that decision on the turntable wheel and return to the turntable screen. Today each adapter carries its own copy of this behaviour, so the two can drift apart.

In MyListAdapter.getView I create an anonymous View.OnClickListener that casts mContext to TurnTableActivity, calls changeDecision with the row's decision, and calls showFragment("turnTable", false). MySwipeAdapter has a copy of the same anonymous class on its title view. It casts its own mContext the same way, and that file imports TurnTableActivity only for this. I want one place that defines "pick this decision", so that a later change, for example to the fragment tag or the back-stack flag, is made once.

I'll add a static helper on MyListAdapter that takes the Context and the Decision and returns the listener. MySwipeAdapter can then call MyListAdapter.pick(mContext, decision) and drop its TurnTableActivity import. Because the method is static, the Context and Decision are passed in rather than captured from the adapter. The local decision in getView no longer needs to be final. A test should check that clicking a row in either adapter calls changeDecision with that row's decision and then shows "turnTable" without adding to the back stack.